The global search history table no longer builds against the reworked per-account database layer. Its base class, the account lookup and the contact lookup it relied on have been renamed or replaced. The file also borrows a string helper from an unrelated interpreter module. Search history needs to keep working exactly as it does today, and the file should depend only on the app's own utilities. That behaviour covers saving and refreshing records, matching them against contacts, trimming the oldest entries, clearing app searches and batch-updating rows.

GlobalSearchDBUtil is a per-account singleton. Its getInstance reads the account id from AccountManager and builds a key of that id plus the class's simple name. It caches the instance in a static map with double-checked locking, then hands the result to a static helper that reports a missing instance. The rest of the class drives the table through inherited helpers: a cursor-to-entity hook, an update-by-id call, a raw writable database handle, a conditional delete, a cursor-to-list reader and a batch update. Every one of those names belongs to the old base class. The new BaseDBUtil in com.baidu.hi.db exposes toEntity, instanceMap, checkInstance, getDatabase, deleteWhere, toList and queryCursor, and the account is now read through AccountManager.getAccount.

The least disruptive path is a rename-only migration. I override toEntity instead of fromCursor and read from and write to instanceMap. I call checkInstance, getDatabase, deleteWhere, toList, updateWithId and batchUpdate. I could rewrite getInstance to the single synchronized block that RecordDBUtil and ContactDao use. I keep the double-checked form because it already works and changing the locking is not the point here. I also keep the key format of account, underscore and simple class name. Since it is per class, it cannot collide with the TAG-based keys the other table classes put into the same map. The local variable stays named ouid. It now holds whatever getAccount returns, and DBHelper is keyed by that same account, so the table still opens in the right per-account database.

The class extends BaseDBUtil raw, without a type argument, so toEntity keeps returning Object and toList yields raw lists. That matches how the rest of the file already treats records. The methods I still need to confirm on the new base are updateWithId and batchUpdate. The point to check is that batchUpdate still pairs values[i] with ids[i] in order, because the batch code depends on that pairing. It is probably fine, but it needs a look.

Two outside dependencies change. First, the emptiness check on the keyword and match type moves from the interpreter module's StringUtils to StringUtils2 in com.baidu.hi.utils. insertOrUpdate must still return -1 for a null or empty key or match type. I should confirm StringUtils2.isEmpty treats null as empty. Second, ContactManager3.findFriend becomes getContact in both the record fill path and the matching path. Both callers already branch on a null contact, so getContact has to return null for an unknown id rather than throwing. It should also still cover the contacts that findFriend did, which needs a look.

deleteOldest keeps its shape. It begins a transaction on getDatabase, deletes the rows whose _id appears in a subquery ordered by search time and limited to the requested count, marks the transaction successful, and ends it in finally. Each call to getDatabase goes through DBHelper.getInstance(account). I should check that this returns the same connection every time, because otherwise begin and end would land on different handles.

A test should pin down several things. getInstance should return null with no signed-in account and the same instance twice for one account. insertOrUpdate should return -1 on an empty key or match type. A repeated search should refresh the existing row and return its id. deleteOldest(n) should remove exactly the n oldest rows. clearEappSearches should remove only type_eapp rows. The batch update should write each value to its matching id. A friend record whose contact has disappeared should still take the null branch.